The checkout popup helpers (the two-button dialog, the two-button warning dialog and the one-button dialog) still take the old checkout action listener type. The button click handlers they hand clicks to, and the callers around them, now use the coupon result callback, CouponContract.ResultCallback2<String>. Because the two sides disagree, the dialogs cannot be wired to the new callback, and the code probably fails to build. These entry points should accept CouponContract.ResultCallback2<String>, so that a button press still delivers the button's link key and action type to the caller and then closes the dialog.

Right now showTwoButtonDialog, showTwoButtonWarningDialog and showOneButtonDialog each take a CheckoutActionListener<String> imported from the common.listener package. The hot-patch guard at the top of each method lists CheckoutActionListener.class in its Class array. The two-button dialog wires tv_click_1 to a PopupFirstButtonClickListener and tv_click_2 to a PopupButtonClickListenerAlt, and passes each one the listener, its button entity and the PopupDialog.

The widget-side click handler, CheckoutButtonClickListener, is moving to CouponContract.ResultCallback2. On click it will call onResult(linkKey, actionType) instead of onAction. Its old field type also came from a different package, popup.listener, not the common.listener type this file imports. So the two were already out of step. Passing this file's listener into that constructor probably would not type-check. I'm also not sure the Popup* class names here still exist; that needs a look.

My plan is to change the parameter type of all three public methods to CouponContract.ResultCallback2<String> and build the two buttons with CheckoutButtonClickListener and CheckoutButtonClickListenerAlt. I could instead keep the old signature and wrap the old listener in an adapter that forwards onResult to onAction. That would keep a second callback type alive for no benefit, and the rest of checkout is already moving to the coupon callback.

The PatchProxy calls need care. The Class array must name CouponContract.ResultCallback2.class so it matches the new signature. The method ids 10638, 10639 and 10642 stay as they are, as do the early-return and `!isSupported` shapes of the guards. I also need to check that CheckoutButtonClickListenerAlt takes the same ResultCallback2 as CheckoutButtonClickListener. Both constructors are package-private, so this class probably has to sit in the same widget package; I should confirm that. The warning dialog's own button handlers and the one-button dialog's click handler are outside the parts I'm touching, but they receive the listener too, so they must accept the new type. Finally, every caller of these three methods has to pass an object that implements onResult instead of onAction.

The behaviour should not change. A null context still shows nothing. The two-button dialog still reads list.get(1), so a list with fewer than two entries still throws IndexOutOfBoundsException after the dialog is already showing; the Javadoc already documents this and I'm not changing it here. The warning dialog still needs at least two entries in buttonlist. In the click handler, a null listener skips the callback, and the button entity is read only when the listener is set. The dialog is then dismissed either way, so it must never be null.

A test should pin down the following. For each button of the two-button dialog, a click calls onResult with that button's link key and action type, then dismisses the dialog. A null listener still dismisses without throwing. A null context creates no dialog. For the one-button dialog, the second button and its divider stay hidden, and a click delivers the one button's values. It is also worth checking that a patched redirect matching the new Class arrays short-circuits each method as before.